The checkout test for the installment payment row only calls performClick on the "Banks: 3" text. It never checks that the row is laid out properly on a small 480x800 screen, so a cramped or clipped row could still pass. The test should also confirm that the name sits beside its radio button and that the name, the per-installment price and the bank count each show whole. It should then open the bank list through a real touch on "Banks: 3", the way a user would.

Right now the test waits until the cart shows "Banks: 3" and checks the contrast of the ATM note. It then finds the "Banks: 3" text under the decor view and calls performClick on it. performClick skips hit-testing entirely. If another view covers the text, or the text is pushed off-screen or clipped on a narrow device, the click still fires and the bank list still opens. Nothing in the test says anything about how the installment row actually looks at 480x800.

I'll find the "Banks: 3" text inside layout(cart) and walk up to its parent PayTypeRadioView, then look up the radio, display name, banks and each-installment-price views by id. One check covers both concerns. The radio's right edge, taken from getLocationInWindow plus its width, must be at or before the name's left edge, so the name really sits beside the radio. shownWhole must also hold for the name, the bank text and the installment price. For the click I'll reuse the location array to get the bank text's centre. I'll dispatch ACTION_DOWN and then ACTION_UP as MotionEvents to layout(cart), so normal touch routing decides what gets the tap. If something overlaps that spot, the bank list won't open and nextStarted should fail. The steps after that, which open the banks activity and check for "First Harbour Bank", stay as they are.